In the send-limit branch of the bind-email flow, the localized format string is held in a local named `connect`. The name says nothing about what it holds, and readers tend to take it for a network or connection value. The variable should get a name that shows it is the limit message template. The toast users see must not change.

When the send limit has not yet passed, the code works out `restTime`, the remaining wait in minutes rounded up. It then loads `R.string.kt_send_email_limit` into a local called `connect` and passes that local with `restTime` to `CommonUtils.formatString`, which builds the toast text. The only problem is the name: `connect` suggests a connection, when the value is really a format template for the limit message. I am renaming it to `limitFormat` so it sits naturally beside `limitMessage`.

I could inline the `getString` call into `formatString` and drop the local altogether. I am keeping a named local because it reads more clearly next to the wait-time comment above it, and it keeps the change to a pure rename. The local is scoped to this branch, so no other code needs to change. The string resource, the `restTime` calculation and the message format all stay exactly as they are, so behavior is identical. A test only has to confirm that the limit toast still shows the same formatted text with the remaining minutes.